The app card list in the gallery adapter is built from a type whose fields describe a network endpoint: apiHost, cdnHost, region, token and path. Yet those fields carry a card's title, image URL, author, rank and package name. This makes the binding code and the click handler hard to read and easy to get wrong. Cards should be held in a type whose field names say what they are.

Right now ItemListAdapter holds an ArrayList<ServiceEndpoint>. In onBindViewHolder it reads apiHost as the title, cdnHost as the image URL, region as the author and token as the rank. AppCardClickListener casts entries of owner.cards to ServiceEndpoint to read path as the package name. AppListSuccessListener uses a raw ArrayList and a raw Response.Listener, so none of this is checked by the compiler. I want a plain holder, ListItem, with title, imageUrl, author, rank and packageName fields. The adapter's items field and its constructor will take ArrayList<ListItem>, and binding will read the matching fields. The HTML handling of title and author and the plain-text rank stay as they are.

I'm doing a rename and retyping, not just adding comments to the old mapping, because the misleading names are the real cause. Other code has to change with it. StartActivity.moreApps becomes ArrayList<ListItem>. AppListSuccessListener becomes Response.Listener<JSONObject> with a typed cards list, which removes the cast in onResponse. The click listener drops its casts and reads packageName. A test should check that a card's title, image, author and rank end up in the right views, and that clicking opens the right package.